Several activities, including SalesPOSCollectionActivity, cast findViewById results to View even though that is already the type returned. Lint flags these redundant casts and they clutter the view-binding code. They should go, with no change in behaviour, so the warnings stop.

In SalesPOSCollectionActivity the setup code assigns btnCancel, btnSubmit, vwCash, vwCard, CashDetails and CardDetails through an explicit (View) cast on findViewById. Yet vwUPI and UPIDetails, just beside them, are assigned without a cast and work fine. That shows the cast adds nothing. The generic findViewById infers the target type, and a cast to View in particular is always redundant. I drop just those (View) casts. I leave the narrowing casts such as (EditText) alone, because removing them is a separate cleanup. Keeping this pass to the redundant View casts keeps the change easy to review.

The same pattern appears in other activities, and the same edit applies there: UpdateProductionActivity, AddSalesReturnItemActivity, the item dialog entry activities, TotalCashCollectionActivity and others. It also covers one (View) cast on an inflate call. There is no runtime difference, so I need no new test beyond confirming the project compiles and the screens still bind their views.